The dialog-handling activity base class is hard to follow. Its three answer fields are named score, deleteIndex and counter, but they actually hold the result of the report, delete and disclaimer dialogs. The host interface's memory method carries an unexplained "2" suffix. The key handler uses the bare numbers 66 and 67. Dialog setup is cluttered with throwaway variables and dead locals. I want clear, meaningful names and no dead code, with behaviour exactly as it is now, so the next person touching these dialogs can see what each value means.

The activity keeps three package-private ints that the dialog listeners write directly. score is set to 0 by startRound and read through getIndex. The report Yes/No/cancel listeners set it to 1 or -1. deleteIndex follows the same pattern for the delete dialog, through confirmDelete and getDeleteIndex. counter is the disclaimer's answer: resetCount, resetGame and onPause touch it, the disclaimer listeners set it, and ConnectionCheckThread tests it against 1. None of these is a score, an index or a counter, so I'll rename them reportAnswer, deleteAnswer and disclaimerAnswer.

The public accessors getIndex, getDeleteIndex and getCounter belong to the host contract, so I'm leaving their names alone. Only the fields change. The field renames ripple into every listener and thread that touches them: DeleteCancelListener, DeleteNoListener, DeleteYesListener, ReportCancelListener, ReportNoListener, ReportYesListener, DisclaimerCancelListener, DisclaimerDeclineListener and ConnectionCheckThread. The doc comments in those classes, and in DisclaimerThread, DisclaimerDismissListener, ConfirmDeleteThread, StartRoundThread and ResetGameThread, describe the fields by name, so they need the same rename or they'll lie. The onPause comment in this class also names them. Other setters, such as the disclaimer's accept listener, probably reach these fields too and still need a look.

getMemoryClass2 just wraps ActivityManager.getMemoryClass. The suffix carries no meaning, so I'll rename it getMemoryClass in GameActivityHost and in its only caller shown, BoardView's history-length setup. Any other implementer of the interface has to follow.

The rest is dead code and noise:
- The activity-switch code assigns StateManager state and never uses it.
- onPause ends with an isFinishing block whose only statement declares an unused local. Dropping it leaves the pause order unchanged: render view first, state manager last.
- Nine of the dialogs are built into a temporary alertN and then copied into their m-fields. I'll assign create() straight to the field and rename the builders after their dialogs.
- For the locked dialog, the cancel listener then goes on mLockedDialog itself.
- In the description dialog setup, py is only a copy of padding2. I'll use one padding value, giving setPadding(px, padding, padding, padding) with the same 24 dp left and 18 dp elsewhere.
- The CheckBox cast on findViewById is redundant, assuming the compile SDK has the generic signature, which it probably does.
- In BanMessageTask, the trailing toString() on a String and the single-use alert local go the same way.

In the key handler, 66 and 67 are the Android codes for Enter and Delete, so KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL say the same thing by name. Comparing lastKey to '\n' without the int cast behaves the same, because the char widens. The lowercasing and the 0 check stay as they are.

The risk is a missed reference, but since the listeners use the fields directly, the compiler will catch any that remain. Tests should pin the dialog protocol:
- startRound and confirmDelete leave getIndex and getDeleteIndex at 0.
- The Yes, No and cancel paths give 1, -1 and -1.
- onPause returns -1 only when the disclaimer or delete dialog was showing.
- resetCount and resetGame zero getCounter.
- ConnectionCheckThread reshows the disclaimer unless the answer is 1.
- Unicode newline maps to KEYCODE_ENTER and 0 maps to KEYCODE_DEL.
- The padding of the description field is unchanged.